GraphQL adapters that serialize variables depend on a helper that lives in the comment paging UI package to write a value and then the next field's key. Data-layer serialization should not depend on a UI paging class. This helper belongs with the GraphQL adapter code.

Today CommentInputAdapter writes the "storyId" name itself. It then calls CommentPagingHelpers.writeAndFlush with the storyId value, IntAdapter, the writer, the scalar adapters and "chapterId". That call has to emit the "chapterId" name, because the very next line writes chapterId's value with IntAdapter and no name call. Several other adapters in the project use the same pattern. They all import the helper from com.evnetra.welnezo.ui.comment.paging, so the adapter layer is coupled to a UI package. Some also use a separate writeBoolean variant that does the same thing for booleans. I am moving that behaviour into a JsonFieldWriter with a single writeValueThenName that takes the adapter as a parameter, so both variants collapse into one call.

The contract has to stay exactly the same. The helper writes the value through the given adapter, then writes the given name, and nothing else. If it dropped the name or wrote it first, the JSON would be malformed. Every caller has to switch over at the same time: ChapterVariablesAdapter, EndingStoryAdapter, RemoteScriptInputAdapter, ProfileInputAdapter, StoryAdapter and StoryNameAdapter. StoryNameAdapter also moves from the u4/x4 types to Apollo's Adapter, IntAdapter and StringAdapter. Where JsonFieldWriter is declared, and whether this file needs an import for it, still needs a look. A test should serialize CreateChapterCommentMutation and confirm that "storyId", "chapterId" and the optional "parentId" come out in order as valid JSON. It should also confirm that an Absent parentId leaves the key out, while Present(null) writes an explicit null.